The splash guide pager resets every time the screen comes back to the foreground, jumping to the first page and rebuilding its indicator points. Returning to the screen should keep the page the user was on and its points, with the guide set up only once.

Right now onResume calls splashView every time. That method assigns a fresh GuideAdapter to vp_guide first, which sends the pager back to page zero. It then registers another GuidePageListener on each resume, so listeners pile up. It also appends new image views to mImageViewList; I still need to check whether anything clears that list. The point row is cleared before being rebuilt, but that only hides part of the problem. The simplest guard already at hand is whether vp_guide has an adapter: it is null until the first setup. So I build the guide only then. Clearing and re-adding listeners on each resume would still reset the page.

I also move the adapter assignment after the image list is filled. Otherwise the adapter is attached before its data exists and relies on a later notify. A test should swipe to a later page, pause and resume, and then check three things: the current item is unchanged, the point count matches the number of images, and page changes fire the listener once.